The home screen decides where initial focus goes, and whether to show the setup card, using a check named as if it were about server connectivity. It actually reflects whether on-device setup is finished. The logic should say what it really means, so that focus and setup behaviour stay easy to reason about.

In this lambda, the add-app tile gets the focus requester only when the favourites list is empty and ConnectionState.isAvailable() is true. Otherwise it gets null. The same predicate decides other things elsewhere. The home screen shows SetupScreen when it is false, and the first favourite takes focus only when it is true. SetupScreen's own sections depend on flags for embyEnabled, online and forceOnline. Going by the screen text and the "home_card_hidden" preference, these flags are about overlay permission, default-home status and a dismissed card, not a connection. I am moving these call sites to SetupState.isDone() and the renamed state holders, and updating the comment next to the call.

Focus ownership is what matters here. While setup is not done, the setup card holds the requester. Once it is done, the requester goes to the first favourite, or to the app tile when there are no favourites. Every call site has to switch together. If they use different predicates, the screen ends up with two focus targets or none. A test should pin this down: with no favourites, the tile receives null before setup is done and the requester afterwards.